The view holders for the battle challenges list, and the similar holders and dialogs elsewhere, assign `findViewById` results straight to non-null properties and leave the lookup's nullability implicit. If `findViewById` is treated as returning a nullable view, these assignments stop type-checking. Each lookup should state the view type it expects and should fail clearly, when the holder is built, if the layout lacks that id. This keeps the code compiling and makes a missing view easy to trace.

Today BattlesChallengesViewHolder declares nine non-null properties, among them winsView, rejectButton, acceptButton, name, container and the two badge ImageViews. Each one calls `view.findViewById(R.id.…)` and lets Kotlin infer the generic type from the declared property type. That works only while the result is a platform type. Once the lookup counts as nullable, the inferred `T?` no longer fits a non-null `TextView` or `Button`. I keep the properties non-null because callers bind them directly. So I give each call an explicit type argument and assert it with `!!`. I could make the properties nullable or use `?.` at every use site, but that pushes null handling into the binding code for views the layout always has. The other holders follow the same pattern, and GuestBaseAdapter's doc already says missing properties fail when the holder is built.

The edge case is a layout that lacks one of these ids, or a recycled layout variant. With `!!` the holder throws a NullPointerException in its constructor, which points straight at the bad view. The same conversion applies to GuestBaseAdapter, ScheduledShowsAdapter, BroadcastEndExtendedStreamerAdapter and GameGiftDialog. In ScheduledShowsAdapter, userBackground's chained `.drawable` lookup probably still needs a look. A test should inflate the real item layout, build the holder, and check that every property resolves to the expected view type.